Several startup and ad paths misbehave. If the bundled or the downloaded hot-update manifest has no readable version, the version check fails instead of simply keeping the downloaded assets. The file reader used to load manifest text is never closed. Asking for a CSJ reward video before the TT SDK has finished initialising does not tell the JS side that the request failed. And when the cached callback arrives for an ad that the load callback already kept and showed, it can be shown twice. Each case should end cleanly with one clear outcome.

The hot-update check passes readJsonVersion(localStr) and readJsonVersion(hotStr) straight into compareVersion, and the comment above it says compareVersion needs two non-null strings. A missing or malformed version in either manifest therefore breaks the check. I want a missing version to mean "keep what was downloaded". So I read both versions into locals and set r to -1 when either is null, which falls into the existing r < 0 branch with no deletion. I am not putting a null check inside compareVersion, because that would have to choose an ordering for null that only makes sense at this call. I update the comment to match. In the text reader, the BufferedReader is never closed, so I close it after the read loop.

loadBytedanceAds assumes that mTTAdNative is set. That field is only assigned in the TT init success callback, and the Javadoc says the method must not run before that, but nothing enforces it. Right after the mIsLoaded guard I return early when mTTAdNative is null and call callJsAdsRequestFail("CSJ"), so JS gets a definite failure and mIsLoaded is never set. I update the Javadoc to describe this.

In onRewardVideoCached, the only guard today is !mRewardId. If onRewardVideoAdLoad has already stored the ad in mttRewardVideoAd and shown it, the cached callback goes on with that same ad. I also return when ad == mttRewardVideoAd. The test setup now has to reset mTTAdNative to null with the other static fields. The CSJ test should first show that calling loadBytedanceAdsRewardVideoCached before SDKInit produces exactly the CSJ request-fail script, and then run the normal flow after init. The null-version path and the duplicate-show guard should probably get their own tests as well.